Parts of this helpers file call into classes and methods with unclear names, such as fg.d_2, os.a_2.a.d and b5.a_2.p(). Nobody can tell from reading them that they mean error logging, crash reporting or reading an image's EXIF rotation. This makes the code hard to review and risky to change. These call sites should use the project's real logging library, crash reporter and EXIF reader, under their readable names. Behaviour must stay the same: failed navigations are still logged and reported, and photos are still rotated correctly.

Today the `logAndReport` extension sits on a receiver type `fg.d_2`. Inside its try block it calls `os.a_2.a.d(e)`, then `c(e)`, then `d()`, and its catch block logs any failure through `os.a_2.a.d` again. The three navigation helpers (`navigateSafely`, `navigateWithOptions`, `navigateSafelyById`) wrap `navigate` in `runCatching`. On failure they log the error the same way and call `fg.d_2.a().logAndReport(it)` inside a second `runCatching`. `createRotationMatrix` takes a `b5.a_2` and reads `p()` as the rotation, leaving the matrix as identity when it is 0. None of these names say what they do, so I have to work out each role from how it is used.

The `BackIgnoreCallback` usage helps. There `os.a_2.a.f` logs a plain debug message, so `os.a_2.a.d(throwable)` is probably the error-level call. I map it to `Timber.e`. For the crash reporter, the sequence of record-then-flush inside `logAndReport` most likely corresponds to `CrashReporter.recordException` followed by `sendUnsentReports`. The singleton accessor `a()` then becomes `CrashReporter.getInstance()`. `p()` on the EXIF object, guarded against 0 and fed to `postRotate`, reads as `ExifInterface.rotationDegrees`. I use the real types directly rather than adding thin wrapper aliases over the unclear names. Wrappers would keep the confusion and add a layer for no gain. I also keep every `runCatching` and the inner try/catch as they are, so a failing reporter can never crash a navigation.

Other files need the same treatment. The worker's import of `logAndReport` has to point at this file's package, which is probably `app.reminder`, rather than the old `crashreport` location. `BackIgnoreCallback` and `MediaVideoFragment` switch their logging over to Timber as well. The remaining callers of `createRotationMatrix` still need a look, because they must now pass an `ExifInterface`. The Gradle setup also needs a look, to confirm that the exifinterface and Timber dependencies are declared.

For edge cases, a rotation of 0 must still return an identity matrix. Any other value must be passed to `postRotate` as a float. Tests should check three things. First, `createRotationMatrix` returns identity for an image without rotation and a 90-degree rotation for a suitably tagged one. Second, `logAndReport` swallows an exception thrown by the reporter. Third, a navigation helper given an invalid destination does not throw and forwards the error to the reporter.